The helpers that build the stranger-message hint text make the two clickable phrases by passing bare integers, 0 and 1, as the click type to StrangerMsgClickSpan. Both variants do this, with and without a role type. A reader cannot tell which number means block and which means report. The values can also drift from what the span class actually checks. The call sites should use the span class's own named click types, and the block and report behaviour must stay exactly as it is today.

Two methods each build a SpannableString and attach two StrangerMsgClickSpan instances. The first span covers clickString1 and the second covers the last occurrence of clickString2, and both are attached only when all four start and end indices are non-negative. The only difference between the methods is that the second also passes firstRoleType to the span constructor. In both, the first span's type is the literal 0 and the second's is 1. The span class decides between blocking and reporting from that type, so these literals duplicate knowledge that belongs to the span.

StrangerMsgClickSpan already exposes named types, TYPE_BLOCK and TYPE_REPORT. Since nothing else in the project changes alongside this, those constants must already exist and compile. Before swapping them in, I need to confirm that TYPE_BLOCK equals 0 and TYPE_REPORT equals 1. Otherwise the first phrase would start reporting instead of blocking, which is a silent behaviour change. I prefer referencing the span's constants over adding local constants in StringUtils, because a second copy of the values is the drift problem all over again. An enum would be cleaner, but it would change the constructor signatures and every other caller, which is more than this cleanup needs. Both overloads have to be updated together so neither keeps a raw literal. Other callers of the constructor elsewhere probably deserve the same treatment, but that still needs a look.

A test should build the spanned text through each helper and check two things. The span over clickString1 should carry the block type, and the span over clickString2 should carry the report type. The test should also check that no spans are attached when one of the substrings is missing.